Menu items of type URL that point at the app's own cynovik:// links (for example cynovik://scoreboard) do not open the matching screen. They fall through to a generic external view intent. The fix should make such menu entries open the right in-app screen, the same way the dedicated menu actions do. This applies on both main screens, so configured menus behave the same everywhere.

In this activity, the URL branch of the menu handler checks for a WhatsApp prefix first and fires ACTION_VIEW. Any other http:// or https:// link opens in WebViewActivity, and every other scheme also goes to ACTION_VIEW. A cynovik:// link therefore gets handed to the system, which probably has nothing to resolve it. The other MainActivity has the same if/else chain, so adding another prefix branch to both copies would only spread the logic further. MenuUrlUtil already owns rateApp, openScoreboard and related actions. I will give it a handleUrl method that returns true when it dealt with the link itself (app scheme, WhatsApp, non-http schemes) and false for plain http(s). Each caller then opens its own web view only when handleUrl returns false. Blank URLs still do nothing.

The other MainActivity also needs the MenuUrlUtil import, and its switch gains RATE_APP, SCOREBOARD, LOGOUT and DELETE_CONTENT cases delegating to the same util. The WhatsApp check has to stay ahead of the generic https handling inside handleUrl. A test should tap a menu row whose URL is cynovik://scoreboard and assert that the resulting web view URL contains the leaderboard path.